The search menu item's collapse handling goes through a generic MultiCallbackAdapter that SearchActivity has to wrap itself in, and the listener then casts its target back to SearchActivity. This indirection is opaque and loses type safety. Collapsing the search item should still run the activity's back handling, but through a plain, typed reference.

Right now, in the options-menu setup, SearchActivity builds a MultiCallbackAdapter around itself and hands it to SearchCollapseListener. On collapse, the listener reads owner.target and casts it to SearchActivity to call onBackPressed(). The adapter does nothing except carry the activity, and the cast only fails at runtime if something else is ever passed in. MultiCallbackAdapter is also being phased out elsewhere: its other users are moving to purpose-specific listeners or OnBackPressedCallback. So keeping it here would keep a dependency that is going away.

The simplest fix is to have SearchCollapseListener take a SearchActivity directly and call owner.onBackPressed() with no cast. Here I just pass this and drop the unused import. Collapse behaviour should be unchanged. A test should check that collapsing the search menu item still calls onBackPressed on the activity and that the collapse handler returns true.